The birth date picker dialog's OK handler no longer matches how the other picker dialogs are wired. It still imports the result listener from its old package, reads the year, month and day from picker fields named after their contents, and reports through a date-specific callback. The dialogs now share one result listener with a single result callback and generic picker slot names. This handler needs to follow the same conventions so the dialogs build and behave consistently.

Today, on branch 0 the handler checks for a result listener. If one is set, it reads the fragment's tag and builds a "yyyy/MM/dd" string. The year part is the year picker value plus BirthDateDialogFragment.minYear. The month and day parts are the month and day picker values plus one, each zero-padded to two digits. It parses that string to a LocalDate and calls onDateSelected with the date and tag. Either way it then calls dismissAllowingStateLoss. Three things drift from the rest of the dialogs. The DialogResultListener import still uses the old listener package, while YearMonthPickerClickListener and HourMinuteClickListener now import from listeners. The binding names yearPicker, monthPicker and dayPicker are being replaced in BirthDateDialogFragment's setupPicker calls by firstPicker, secondPicker and thirdPicker. The per-dialog callback is becoming the shared onDialogResult, which the year-month listener now uses.

I keep the date construction exactly as it is and only swap the names. The order must line up with setup: the fragment puts the year in the first slot, the month in the second and the day in the third, so I read them back in that order. Adding a second birth-date-specific method to the interface would undo the point of sharing one. Other callers of onDateSelected probably need a look. A test should pin down three things. With a listener set, branch 0 delivers the parsed date and the fragment's tag through onDialogResult. With no listener, it only dismisses. Any other branch never calls the listener and still dismisses.